On the game category details screen, once paging has reached the final page, reloading the list never brings back "load more." This happens after a network change, a retry from the settings prompt, or a tap on the friendly prompt view. Later pages are lost until the screen is reopened. A full reload should restore normal paging.

Three code paths restart loading from the first page: the handleOnNetStateChanged callback, the branch that checks PhoneUtils.isNetworkOk before calling startHttp(false), and the friendly_prompt_view click. Each one sets pageIndex back to 1 and fetches again. None of them touch isLastData, so once the last page has set it, it stays true. The load-more logic probably checks that flag and stops asking for further pages, even though the list is starting again from page one.

The fix is to clear isLastData in the same three spots where pageIndex is reset. I could move the reset into startHttp, but that is probably also used for loading later pages, and there the flag has to survive. Keeping the reset beside pageIndex = 1 limits it to full reloads. I still need to check whether any other place resets pageIndex. A test should reach the last page, trigger each reload path, and confirm that scrolling fetches page two again.